When an export (MP3, movie or software CD) finishes or fails, the user gets no visible signal in the window. An error, such as a missing source folder, just ends the run. The same is true when a queued database batch hits a bad query. The user should be told through a message box: that the export has been completed, and, if something went wrong, that the process stopped because of an error and that the details are in the log. The export tests must keep passing once these boxes appear, and they should check that the boxes are shown.

Each test here builds an export object (ExportMP3CD, ExportMovieCD or ExportSoftwareCD) and calls run() directly on the test thread. It then reads the output file. In the missing-folder test it checks that no file was written and that ExportSoftwareCD.running is false again. That works only because run() returns without waiting on anyone. Once the exports report their outcome in a modal message box, a direct run() on the test thread probably blocks inside the box, and nothing is left to dismiss it. The tests would hang.

So the tests have to behave the way the main window does. They start the export as its own thread (the classes are Threads, so start() is available) and act as the user from the test thread, pressing the first button of each box as it appears. I am adding a small Ui helper in rjw.dc for this, and QueryQueueTest uses it for its own boxes too. Its answer() waits for a showing JOptionPane, clicks its first button later on the event thread, waits for the window to close and returns the message. One option is to mock the dialog call or add a headless switch in the production code. I prefer to drive the real boxes: the tests then check what a user actually sees and need no test-only hooks.

The private run(Thread) helper collects every message until it sees "The export has been completed", then joins the thread and returns the list. Stopping on the completion text rather than on a fixed count matters for the error path. There the user gets "The process has stopped because of an error; see the log" and then the completion box, so a count would tie the test to one exact sequence. The edge case I need to handle is an export that never shows the completion box. In that case Ui.answer() times out through waitFor's 30-second limit and throws an AssertionError instead of hanging. The join comes after the last box, so when the helper returns the output file is fully written.

Beyond the threading, the happy-path tests stay as they were and only pass through run(). The missing-folder test gains an assertion that the error message is among the answers, and it keeps its checks on the missing file and the cleared running flag. It now declares throws Exception. The class becomes public, probably because code outside its package needs to reach it; I should check what depends on that.

On the production side, the export classes and the query queue need to show these boxes. Their exact wording has to match the strings the tests expect, and whether the completion box really follows the error box in every failure path still needs a look in those classes.